The animation classes name their parameters cryptically and inconsistently: `gmod`, `expl` (for a Scene), `com` (for an ItemView) and `img` (for a Graphics). RainEffect even uses `configQueue` and `explosions`. This makes the start/update/paint contract hard to read and easy to misuse. Every animation should use the same clear names that match the parameter types, with no change in behaviour.

FlashAnimation overrides the base Animation's start, update and paint with the parameters `gmod`, `expl`, `com` and `img`. paint draws the item when `com` is non-null. It then fills either the clip rectangle or one column, sized from `expl.cellWidth` and `expl.baseY`. A reader has to work out that `expl` is the Scene and `com` is the item view. I'll rename these to `model`, `scene`, `item` and `g` throughout. I'll do the same in the base Animation, where begin forwards to start, and in AnimationSequence, ParticleEffect and RainEffect, so every override reads the same. The names are local, so callers don't change. I'm renaming rather than adding documentation because the types already say what each argument is. The names only need to stop hiding that.

There is one edge case. In ParticleEffect's paint a local `width` shadows the field `width`. I'll rename that local to `clipWidth` so the cull test against `clipLeft` stays clearly about the clip. In RainEffect the redundant `0 + 0` becomes `0`. Nothing else is meant to change, including the null-item fallbacks, the 50 ms flash step and the return values. A test should check that FlashAnimation still alternates `color1` and `color2` per step and still fills the whole clip when `whole` is set or there is no item.